Paging on the team management list misbehaves. If the list is scrolled to the bottom again while a page is still loading, the page counter moves ahead anyway, so pages get skipped. Tapping retry after a failed load does not fetch the page that failed. Search results from an older keyword can also arrive after the user has typed a new one and overwrite the current results. Paging and search should always show the correct, current data.

Right now onBottom sets loadingMore and increments pageIndex before it checks whether the footer is already in the Loading state. When it is, the method returns without sending a request, but the counter has already moved. Every repeated bottom event during a load therefore skips a page. I'm moving the flag and the increment after the early return, so they only change when a request actually goes out. The retry listener has the opposite problem. The error handler steps pageIndex back, and the comment says the retry loads that same page, but nothing advances it again. So the retry requests the page before the one that failed. Incrementing pageIndex in footerRetryListener, next to loadingMore, makes it match what onBottom does, and I'm updating the comment to say so. I still need to check that every error path really decrements pageIndex. Otherwise the retry would skip ahead.

For search, requestSearch captures its keyword argument, and the response callback applies results without checking it. A slow response for an old query can replace newer results. The fix is for the callback to return early when the keyword it captured no longer equals this.keyword. Tests should check three things. Repeated onBottom calls while loading leave pageIndex unchanged. A retry after a failure requests the same page number. A stale search response leaves the list as it is.